Image loading through Fresco is spread across several near-duplicate loader classes, among them FrescoImageLoader, ImageLoader and RemoteImageLoader. Their method names differ (loadImage, displayImage, load), so call sites are inconsistent and harder to maintain. Callers should go through a single entry point for default loads and for loads with a controller listener, and behave as they do today.

In IMChattingView the chat image is loaded with FrescoImageLoader.loadImage, passing the view, the request impl, ImageRequest.CacheChoice.DEFAULT and a BaseControllerListener. That listener handles ImageInfo and sets the URI on the view. Elsewhere the same kind of load goes through FrescoImageLoader.displayImage, FrescoImageLoader.load, ImageLoader.loadImage or RemoteImageLoader.loadImage, all with the same view, URL and cache-choice shape. I am moving everything onto one FrescoHelper. Its loadDefault covers the plain case and loadWithListener covers this listener case. Using two explicitly named methods, rather than one overloaded loadImage, makes it clear at each call site whether a listener is involved.

This file needs only the import swap and the call rename, with the arguments unchanged. What I must confirm is that loadWithListener really attaches the listener and respects the cache choice, and does not quietly drop it. Otherwise the callback that calls view.setImageURI would stop firing. I also still need to check whether any code still uses the old loader classes. A test should pin down that the listener receives the final image and that the SMALL and DEFAULT cache choices reach the request.